Link message cards can't be built or shown in a conversation. The link view holder refers to classes and methods with unclear names (b_2, m_2, RecyclerView.g_2 and calls like G, v0, m1) instead of the real Glide and RecyclerView APIs. As a result, the conversation screen can't create the holder for link messages. Link cards should show their title, digest and thumbnail like the other message rows do.

Right now LinkMessageViewHolder takes a `RecyclerView.g_2` adapter in its constructor. It loads the thumbnail through a chain of calls whose names are unclear: `b_2.G(fragment).load(...).v0(...)`, cast to `m_2`, then `.m1(thumbnailView)`. The conversation fragment picks holders by their MessageContentType annotation and creates them reflectively, through `getConstructor(ConversationFragment.class, RecyclerView.Adapter.class, View.class)`. A constructor typed with `g_2` can't match that lookup, so the link holder can't be instantiated. MediaMessageViewHolder already loads images through `Glide.with(fragment).load(url).placeholder(...).into(imageView)`.

The fix is to put the holder on those same real APIs. That means `RecyclerView.Adapter` in the constructor, and `Glide.with`, `load`, `placeholder`, `into` with a `RequestBuilder` cast for the thumbnail. Everything else stays as it is: the title text, the digest falling back to the URL when `TextUtils.isEmpty` (which also covers null), and the click behaviour. I'm not adding a shared loader helper here, because the media base class is for media rows and a link card isn't one. ImageMessageViewHolder and RedPackViewHolder need the same constructor fix, and RedPackViewHolder also needs `ViewModelProviders.of(...).get(...)` and `observe`.

A test should check that the fragment's reflective lookup constructs a LinkMessageViewHolder. It should also bind a LinkMessageContent with an empty or null digest and confirm the digest view shows the URL. Finally, it should cover a null thumbnail URL and check that binding still completes.